A member who logs in on a device where another member has already used the app is not asked for body info when opening the health profile; they skip straight past the dialog. Every newly logged-in member should be asked, including after an app restart.

In the existing test, once the earlier member has dealt with the prompt, tapping mHealthProfileButton starts HealthFileActivity with no "height" extra and shows no SelectBodyInfoDialogFragment. That behaviour is right for that member. The problem is that whatever decides "already asked" probably is not tied to the logged-in member. It may be a stored marker, or data restored into AccountBean from what was saved. So after a second login() the new member inherits the earlier answer and the dialog never appears. I will make that decision depend on the current member, or reset it when a member logs in. Clearing it only on logout would not be enough, because login() can run without a logout and the account is rebuilt from saved state on the next start.

The test should log in again and clear the in-memory account with AccountBean.setInstance(null), so the restart path loads the new member from what was saved. It then starts a fresh PersonalCenterActivity, taps the health profile button, and asserts the dialog is shown. The earlier assertions stay as they are, so the first member is still not asked twice.